When placing a return from the return-order bottom sheet fails, the customer gets no feedback. This happens on a network error, a malformed response, or a server rejection. The sheet just stays open, so the user can't tell whether the return went through. Failures should be reported on screen, with the server's message shown when it sends one.

In ReturnOrderBottomsheet, the response handler only acts when the ack indicates success, in which case it dismisses the sheet. Any other ack falls through silently. An exception while parsing is only printed via printStackTrace, and onFailure dismisses the progress dialog and prints to stdout. So all three failure paths leave the user looking at an unchanged sheet. I'll add an else branch that toasts the server's ack_msg. The catch block and onFailure will toast a fixed "Return not placed". Those two callbacks can run after the sheet is detached, so they guard on getActivity() being non-null before toasting.

The sheet should stay open on failure so the user can retry. A test should cover this. It opens an order, enters a quantity on a line, stops the server, and taps return. It then waits for the latest toast to read "Return not placed" and asserts the sheet is still shown.